The adapter view holders still cast the result of every `findViewById` lookup, for example `(TextView) itemView.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They trigger lint/IDE warnings and add clutter. Remove them in this adapter and the other adapters so the holders read cleanly.

In `RechargeListAdapter.CreateViewHolder`, when `isItem` is true, the constructor looks up `tvPoint`, `tvCreatTime` and `tvRechargeStatus` and casts each one to `TextView`. `View.findViewById` is probably declared generically in the compile SDK this project targets, as `<T extends View> T`. The return type is then inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and assign directly. Behaviour stays the same: the same ids go to the same fields. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at assignment.

The same pattern appears in the other adapters: `WithdrawListAdapter`, `RechargeListChongAdapter`, `AccountRecordListAdapter`, `TransferChangeLogAdapter`, `RechargeRecordListAdapter`, `XiaXianListAdapter`, `ShouYeMessageListAdapter` and `OrderListAdapter`. Those holders include `LinearLayout`, `ImageView`, `WebView` and `Button` fields as well as `TextView`, and they get the same treatment so the codebase stays consistent. I'll leave the odd spacing such as `tvChildren=` alone. No new tests are needed. A compile check is enough, plus one quick pass over a list screen to confirm the rows still bind.